The Wi-Fi methods on SingleControl name their arguments `netId` and `action`. Those names do not say what the router actually receives. For the SSID info and hide calls, the value is an SSID index. For the advanced-settings calls, it is a radio type. The second argument is a hide-SSID status for `setWifiHide` and a frequency width for `setWifiAdv`. Callers have to dig into the API layer to learn what to pass, and a wrong value slips through easily. The parameters should carry names that match what is sent, consistently down to the FTTH API. Behaviour should not change.

Today SingleControl exposes `getWifiInfo`, `getWifiHide`, `setWifiHide`, `getWifiAdv`, `setWifiAdv` and `setWifiInfo`, all keyed by a `String netId`. The two setters also take an `action` string. Each method hands its arguments straight to the matching `mFTTHApi` call, stores the result under key 1 in `mModel`, and sends a callback message. The API layer uses yet another vocabulary: `connName` for the getters, and `wanNum` with `hide` or `channel` for the setters. The same value is called three different things as it moves from the UI to the socket request. None of those names describes what the router expects.

Reading the request construction resolves the meaning. `getWifiInfo` and `getWifiHide` both build a `ParameterWifiInfoBean` from the identifier, so that value is an SSID index. `setWifiHide` passes the hide flag and the index to `ParameterSetWifiHideBean`. `getWifiAdv` feeds `ParameterGetWifiAdvBean`, where the value is a radio type, not an SSID. So I rename the parameters to `ssidIndex`, `hideSSIDStatus`, `radioType` and `frequencyWidth` in SingleControl. In FTTHApi I rename `connName` and `wanNum` to `ssidIndex` or `radioType` as appropriate. I also update the FTTHApi doc comment that claims `getWifiAdv` sends "the same connName", since it actually sends a radio type.

I am keeping plain Strings rather than adding an enum or a small value type for the radio type and SSID index. A typed wrapper would push changes into every caller and probably into the parameter bean classes. It would also turn a naming fix into a behaviour-affecting refactor. Java arguments are positional, so a pure rename changes nothing at runtime. That is exactly the guarantee I want here.

One edge case needs care. In FTTHApi, `setWifiHide` calls the `ParameterSetWifiHideBean` constructor with the flag before the index, the reverse of its own signature. While renaming I must keep that order and only change the words in the explanatory comment to say "SSID index field". `setWifiAdv` in FTTHApi has a similar reversed-order note for its constructor. I keep its argument order intact and only revise the names and comment. The caller sites that invoke these SingleControl methods still need a look. If any of them actually passes something other than an SSID index or radio type, the new names will expose a real mismatch, and I would handle that separately.

Since nothing behavioural moves, compilation is the main check. A focused test is still worthwhile. It would stub the socket layer and assert that `getWifiInfo`, `getWifiHide` and `getWifiAdv` forward their argument unchanged into the request parameter. It would also check that `setWifiHide` lands the hide status in the hide field and the SSID index in the index field. Finally, `setWifiAdv` should place the frequency width and radio type in their respective fields. Those assertions pin down the argument order that the renames sit on top of.